The banner and MREC loading code is hard to follow. It calls the ads SDK through types and methods with unclear names. The NumberDetails MREC is kept in a field whose name suggests a background task. The checks on the hosting fragment use one-letter accessors. The neighbouring classes (BaseFragment, MrecController, NumberDetails and the deferred banner step) now use the public Mobile Ads API and descriptive member names, and this loader has to match them. Behaviour must not change: the same guards, ad sizes, unit id, reporting and listeners as today. Only the names should change, so people can read and maintain the code.

The loader switches on a kind and handles three targets. For a BaseFragment it first checks three things: the fragment is added, the container exists, and no banner exists yet. If any check fails it clears the pending flag and returns. Otherwise it initializes MobileAds with a no-op callback, then builds a DispatchRunnable of kind 15 and hands it to the container. For an MrecController it returns early if the fragment is not added, the container is missing, or an adView already exists. Otherwise it creates the view from the activity, sets the unit id and the medium-rectangle size, and attaches it. It then registers the view with HsdpReportCache under the tab key and "mrec", sets an MrecListener (index 0) with the load time, and requests the ad. The NumberDetails branch does the same into mrecContainer, with these differences: it uses a fixed unit id, and it first clears the container and adds the view with wrap-content, centre-horizontal params. It reports under "mrec_result" and uses listener index 1.

The problem is legibility. The code uses s4.h_2 where it means an ad view, s4.g_2.k for the MREC size, and s4.f_2(new s4.e_2(6)) to build a request. The field asyncTask actually holds the NumberDetails ad view. The other classes have already moved on. MrecController declares its fragment as an androidx Fragment and adView as AdView. DispatchRunnable reads bannerAdView, sets bannerLoading and calls f.A() on BaseFragment. This file still refers to the old names, so it has to follow them or it will not line up with those classes.

I will write the SDK calls in their public form: MobileAds.initialize, new AdView, AdSize.MEDIUM_RECTANGLE, setAdSize, and loadAd with a request from AdRequest.Builder. In the MREC branch I will use isAdded() and requireActivity(), because the field is a plain Fragment. For BaseFragment and NumberDetails I will switch to the accessors those classes expose now: A() for the added check, p() for the context, and Y() for the activity. These are still short names. I need to look at each one to confirm it is the same check or getter as before. A swapped context/activity getter or a different lifecycle predicate would compile and quietly change behaviour. I could wrap the SDK behind a small helper instead, but DispatchRunnable already calls AdView and AdRequest directly, so doing the same here keeps things consistent.

Some edge cases need care. The early-return path in the banner branch must still clear the loading flag, so that a later request can retry. In the MREC branches, the null check on the existing view is what stops a second ad being attached, and it has to read the renamed field. The NumberDetails field also changes name, and that change must carry into the removeAllViews/addView sequence, the HsdpReportCache call and the listener setup. A leftover reference to the old name is exactly the kind of slip I want to avoid. I should also confirm that a default AdRequest.Builder().build() request matches what the old constructor call produced.

Beyond this file, I need to update every other place that reads bannerAd, bannerLoadPending or asyncTask on those classes. The attach and destroy paths probably still touch them. Any MrecListener logic that reads the NumberDetails ad view will need a look too.

A test should cover the following. Each guard returns without creating a view, and in the banner case it resets the loading flag. A second run with an existing view does nothing. The MREC gets the medium-rectangle size and the configured unit id. NumberDetails centres a single child in its container. HsdpReportCache receives "mrec" and "mrec_result" with the matching keys. The listener is built with index 0 for the tab controller and 1 for NumberDetails, and a load is requested exactly once.